Legacy support-library classes are rewritten to AndroidX, but references to android.support.v4.view.animation.PathInterpolatorCompat land in the interpolator package, where AndroidX has no such class. Code using it then fails to load, which can break screens such as the Bluetooth door-opening list under Robolectric. It should resolve to its real AndroidX home.

Jetify keeps a MAP of old-to-new prefixes. Everything under android/support/v4/view/animation/ goes to androidx/interpolator/view/animation/. That is right for the stock interpolators, but in AndroidX PathInterpolatorCompat moved to androidx/core/view/animation/. The blanket prefix sends it to a class that does not exist, so any legacy bytecode that touches it probably fails with a class-not-found error once loaded.

I will add an exact entry for the full PathInterpolatorCompat name pointing at the core package, placed just before the general animation prefix. The existing entries already list specific names like ViewPager and PagerAdapter beside broad prefixes, so I follow that pattern rather than splitting the broad rule. The order probably matters: if lookup takes the first matching prefix in insertion order, the specific entry has to come first, and I should check that MAP keeps insertion order. A test should confirm that PathInterpolatorCompat maps to core and that a sibling class still maps to the interpolator package.